The family-member screen counts members inconsistently. The banner reads "最多19人" and shows 1 present and 18 left when the list is empty. Once members exist, though, it drops the owner from the count: 5 members show as 5 present and 14 left. The add limits disagree with each other and with the banner too. One add path blocks at 19 list entries and another at 20, yet the toast says "成员数不得多于18人". The owner should always count as one of the 19. The displayed counts and both add limits should follow that rule, so users see consistent numbers and can never go past 18 added members.

Right now `familyItems` holds only the added members; the owner is never in it. `refreshMemberCount` is already right for the empty case, showing 1 present and 18 left. For a non-empty list it shows `familyItems.size()` and `19 - size`, which leaves the owner out and is off by one from the empty case. The first add path rejects once the list holds 19 entries, even though its toast says the limit is 18. The second path lets a request go out while the size is under 20. So the two entry points enforce different caps, and neither matches the 18-member rule.

I'll treat the owner as implicit. The non-empty display becomes `size + 1` present and `18 - size` left, which runs straight on from the empty case. In the first path the block moves to `size >= 18`, which matches the toast. In the second path the request is sent only while `size < 19`. I considered adding the owner to the list itself, but that would also pull the owner into the duplicate-phone checks and the rest of the list handling, so I'm not doing that.

The two add paths still don't match exactly. The first path rejects at 18 members. The second one still lets a request go out at 18, which would leave 19 members, one more than the toast allows. I need to check whether that second path really only runs when the owner is in `familyItems`. That could be the case if the server response includes the owner. If not, its bound should also be 18. The first path only checks the cap when the list is non-null and non-empty, and that is fine, because an empty list is always under the cap. Tests should cover these counts: 0 members shows 1/18, 5 shows 6/13, and 18 shows 19/0. They should also confirm that adding is refused at 18 entries in the first path and at 19 in the second.